When the foodie search screen's district list fails to load, submitting a search opens the results screen with no extras, and that screen shows nothing. The results list stays blank instead of showing posts. It should still show the results, unfiltered, so a failed district lookup does not leave the user with an empty, dead page.

In initData the whole setup sits inside a try block whose catch is empty. It reads getIntent().getExtras(), pulls typeStr, the district IDs and searchKey from the bundle, builds the condition text, and only at the end creates the ChihuoRecommandAdapter and sets it on refreshListView. When the search screen sends no extras, the bundle is null, so something early in that block probably throws. The exception is swallowed, and the adapter is never attached, so there is no list to fill. typeStr and searchKey also stay null, which would probably show up as "null" in a request later.

I want to create and attach the adapter before the try. That way the list exists no matter what the bundle holds. I also want typeStr and searchKey to start as empty strings, like parentDistriceId and districtId already do, so an empty filter means "everything". I'd rather do this than wrap each bundle read in a null check, because the code after it already treats empty IDs as no filter. A test should start a search while the server is down, bring the server back, submit, and check that the results screen lists all posts (20 in the stub).